Across many UI callbacks and listeners there are leftover local reads of the app's log-level constant that are assigned and never used. They clutter error and fallback branches and keep needless imports alive. Clear them out without changing what any handler does.

In TopListItemClickListener, the IllegalArgumentException catch reads TopListPagerAdapter.DEFAULT_INDEX into defaultIndex, calls e.getMessage(), and then assigns AppConstants.LOG_LEVEL to a local logLevel that is never read. It is a dead assignment with no side effect, and it is the only reason the AppConstants import exists here. The same pattern repeats in InformationCallback, SearchResultCallback, TokenCheckCallback, DeviceTerminalTokenChecker, MenuMessageFragment, the download callbacks and others. So I'm removing the local and the import together everywhere it appears, not file by file.

I'm leaving the other dead reads in the catch block alone (defaultIndex, e.getMessage()) and keeping this change narrow. Once the import is gone, any file still using AppConstants would fail to compile. So I need to check every touched file for other uses before dropping its import. No behaviour changes. A build that compiles cleanly, plus the existing click-handling tests still passing, is the check that matters.